When the start-up data can't be fetched, or the app needs an update, nothing reaches the user. The screen that is open should show an alert with the failure message, or the update notice, so people know why the app isn't working.

Today Broadcaster.register subscribes each activity's receiver to a single local broadcast action, OPEN_MESSENGER. The LaunchFlags receiver only knows how to open the ChannelIO messenger. The splash screen is about to queue ApplicationInitializingWork through WorkManager, so the start-up data is fetched in the background. A background worker has no screen of its own, so it needs a way to tell whichever activity is in front that it failed. Reusing the same local broadcast channel fits well. Every screen already registers through Broadcaster.register, and disposing the registration unregisters it. One new action string, added to the existing IntentFilter, reaches all screens without any per-activity wiring.

The receiver can then branch on the action and show DialogHelper's alert. It reads an int "message" extra and falls back to R.string.error_message_for_unknown_error when the extra is missing. If no activity is registered when the broadcast is sent, the notice is probably lost, and that needs a look. The start test should at least pin down that the splash enqueues exactly one ApplicationInitializingWork.